Block and ad status checks compare against bare integers such as 10, 2, 0 and -1, with comments explaining what each number means. That is fragile and hard to read. The checks should use named values so their intent is clear without the comments.

Right now applyCredits keeps blocks whose type equals 10 and casts each one to ImageBlockModel, and a comment notes that 10 means image blocks. ArticleFontMapper does the same with 2 for headings. The ad code compares AdItem statuses against -1 and 0. The meaning of each number lives only in comments, and a typo would still compile. I want to compare against BlockModel.Type.IMAGE and BlockModel.Type.HEADING instead, and against AdItem.INVALID and AdItem.EMPTY. Then the inline comments can go, and the KDoc can say "IMAGE-type blocks" rather than "Type-10".

This is only a rename of the bare numbers, in the comparisons and in the AdItem constructor calls. The filter-then-cast logic stays as it is, so a non-ImageBlockModel with the IMAGE type still throws. I need to check that BlockModel.Type.IMAGE really equals 10 and that `it.type` is compatible with it. If Type becomes a real enum instead of Int constants, every place that produces a block type has to change too. ArticleFontMapper also needs the BlockModel import. A test should confirm that the credit merging ("Sunset | Staff") and the heading font still apply to the same blocks as before.